Thumbnail sizes are passed to SolneVexConfig.getZLThumbUrl as bare numbers (100, 300, 400, 900) scattered across adapters, share utilities, layouts and the preview activity. Magic numbers hide what each size means and make it easy to drift. Use the named sizes from the config class instead.

Here, in InformFragmentAdapter, when getNewsinfo_type() equals "1" the code builds the thumbnail URL by calling getZLThumbUrl with the literal 400. The same pattern appears elsewhere: 100 for the share thumbnail in UMShareUtils, 300 in PushImageAdapter, IdPhotoAdapter and the non-video branch of TopicImgLayout, and 900 for video thumbnails in TopicImgLayout and MultiImagePreviewActivity. Changing a size means hunting down every literal, and nothing says why 900 belongs to video.

I'm replacing each literal with a named constant on SolneVexConfig: IMG_100, IMG_300, IMG_400, and VIDEO_THUM for the video case. Naming the video size by its purpose rather than IMG_900 makes the intent clear. I still need to confirm that these constants exist and hold the same values as the old literals. If they do, the built URLs don't change. A test should check that getZLThumbUrl with each constant gives the same URL it gave with the old number.